Content updates misbehave on a few edge-case data shapes. When the stored image list holds a single image instead of several, the images from the update are not kept next to it. When there are no stored unit items, the package lookups fail instead of finding nothing. A map folder with several children but no direct ground overlay yields an empty coverage area. Each case should degrade gracefully so users keep correct content.

In the image-list merge, when the "Image" entry is a single JSON object rather than an array, the code wraps it into a fresh JSONArray held in sourceImageList. It never writes that array back into imageItemListObj, so the stored object still holds the lone image. Items merged into sourceImageList probably never reach what gets saved, and new images are lost. The fix is to put the array back under "Image" right after wrapping, so the object and the list match. I prefer that to special-casing the single-object form further down. Separately, the package lookups index _unitItems and the result of getUnitItemListFromCMSStore without a null check. The list-building method should return its empty list, and getPackageWithID should return null, as it already does for no match.

In getCoverageAreaFromFolder, the branch for several children collects only direct GroundOverlays but builds a CoverageArea even when none are found, which gives an empty area and calls getAreaBoundingBox on an empty list. I want null there instead, matching the one-child path, and the doc comment needs to say so. Callers probably skip null areas already, but that still needs a look. A test should store a single-image ImageList, run a content update, and check that the new image's version is present and the full list count is correct.